Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed size and returns the row view at a given adapter position. The copies are identical and have to be kept in step by hand, and any new test that taps a list row has to paste the helper again. The test steps class should offer this as one shared step, the same way it already offers click and texts, so that every test reaches list rows the same way.

MediaTest, ClassNewsTest, StudentHomeTest, HomeTest and MineScreensTest each define a private static item(View list, int position). Each one casts the view to RecyclerView, measures it with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000 and returns findViewHolderForAdapterPosition(position).itemView. Without that measure and layout, Robolectric probably never binds the view holders, so the lookup would return null. The copies match word for word. StandIn already holds the shared steps such as click, texts, open and until, so the helper belongs there as a public static item with the same signature and body.

I am moving it unchanged rather than making the size a parameter or adding a null check, so that every existing caller behaves exactly as it does now. A position outside the laid-out area, or an adapter that has not filled yet, still ends in a NullPointerException at the lookup. That is acceptable because callers like MediaTest first wait with StandIn.until on getItemCount.

Every call site changes from item(...) to StandIn.item(...). That covers MediaTest's grid click and long click and its videoItem wrapper, plus the calls in the other four classes. In the classes where RecyclerView was only used by the helper, the android.support.v7.widget.RecyclerView import goes. MediaTest still uses RecyclerView for its grid, so I keep that import there. StandIn gains the RecyclerView import. No new test is needed: the existing tests that tap rows, such as the picture chooser selection and the card activation, already cover the helper and should pass as before.